Tapping a picture in the selected-pictures list opens a viewer over all the adapter's items at the clicked position. That viewer currently goes through the app's own ActivityState and ListenerRegistry classes. Those parts are being dropped in favour of the OpenImage viewer library, and this click path has to use the library so the picture viewer keeps opening and reporting back as before.

Right now the picture branch of ContainerDialogTask builds an ActivityState from the picture view's context. It enables it, hands it the URL list, and sets both currentIndex and startIndex to the clicked position. It then gives it a random UUID as listenerKey and registers an IndexHolder under that key in ListenerRegistry before calling start(). The order matters because the listener has to be in place before the viewer launches, and each viewer gets its own key so two open viewers don't overwrite each other's listener. I am keeping that flow and swapping in the library's types: OpenImage.with(...) in place of ActivityState, index and key for the renamed fields, ImageLoadUtils.getInstance().listeners for the registry, and show() in place of start().

A thinner wrapper around the old classes would also work, but the other call sites are moving to library names as well. One example is the long-click dispatcher, where the image-menu kind is being taken out of the build. I still need to confirm that OpenImage really exposes enabled, startIndex, index and key as fields and setUrls as a method with these meanings. A test should check that the listener is in the map under the viewer's key before show() runs, and that index and startIndex both equal the clicked position.